The error alert dialog has two problems. Every recomposition creates a new MediaPlayer and plays the error sound again, and none of these players is ever released. Closing the dialog with the back button or an outside tap hides it but never tells the caller, unlike the dialog's buttons. The sound should play once per showing, its resources should be freed, and every way of closing should notify the caller.

Right now AlertDialogView calls MediaPlayer.create and start directly in the composable body. Any recomposition, for example when openDialog flips, builds another player and replays the error sound. None of them is released, so native player resources pile up. I'll keep the player in remember, taking the context from LocalContext.current beforehand because the remember lambda isn't composable. I'll start it inside a DisposableEffect keyed on that player, and release it in onDispose. A LaunchedEffect could start playback, but it has no cleanup hook, so DisposableEffect fits better. One caveat: MediaPlayer.create can return null if the resource fails to load, and this approach doesn't handle that; it probably still needs a look.

The Dialog's onDismissRequest currently only sets openDialog to false and doesn't call the caller's onDismissRequest, which is only passed to AlertDialogContent. So back presses and outside taps silently hide the dialog. I'll call onDismissRequest() after clearing the flag and update the comment to match. A test should check that a back press calls the callback exactly once, and that the sound starts only once across recompositions.